When a driver's account is frozen while they are on the work screen, the status still reads "listening" (or "on trip") and the listen/stop-listening button stays visible. A frozen driver should see that they are frozen and have no listen button offered.

Right now `showStatus` has only two branches. An `EmployStatus.ONLINE` status counts as resting. Any other status falls through to trip or listening, depending on `hasOrderCount()`. So a frozen or offline driver is shown as working, and `btnListen` is never hidden. The screen claims the driver is listening when the server has cut them off, and it still offers a button that makes no sense for them.

I want frozen and offline each to map to their own string, `status_frozen` and `status_offline`. I also want the listen button visible only when the driver is resting or `canShowWindow()` holds. My guess is that `canShowWindow()` already tells me whether the driver is in a working state, but I still need to check that it returns false for frozen and offline. The test should log in as driver 4 and wait for the push subscription. It then flips that driver to frozen on the fake server and asserts two things: the status text becomes the frozen string, and `btn_listen` is GONE.